Logging in the app goes through a homegrown wrapper whose methods are used inconsistently: debug, d, log, logError, logException, v and e are all in use. Severity levels are unclear as a result. All logging, including cache cleanup at startup, should go through the standard Timber API with explicit, appropriate levels.

Today the startup cache-cleanup task reports each deleted old cache file through ObserverRegistry2.Companion.debug. It reports a failed cleanup through ObserverRegistry2.Companion.error with the exception. The other call sites use yet more names for the same wrapper, such as log, logError and logException, and the name alone rarely shows which priority is meant. I am moving everything onto Timber.Forest, so each call site has to pick a level on purpose. In this file the mapping is simple: debug becomes d and error becomes e. The argument order stays the same, exception first and then message.

Each touched file gets the timber.log.Timber import. Behaviour has to stay as it is. The catch block still returns unitValue. delete() is still unchecked, so the "успешно удален" line still logs even when deletion fails. I leave that alone here. A test could plant a Timber tree and assert that the cleanup-failure path logs at ERROR with the exception attached.